The hand-written Dagger factories for the presenters still depend on an oddly named type, g.a.a, as their provider interface, and they call Preconditions.e to null-check the value returned by the module. Those names are unclear and tie the factories to something other than the standard injection API. The factories should take standard javax.inject.Provider arguments and use Dagger's documented null-check for provides methods, so that they compile against the regular Dagger runtime and read like ordinary generated factories. The construction behaviour must not change.

DatesFactory holds a BannedPresenterFactory module and three providers: dateFormatterProvider, profileProvider and userProvider. They are typed with the unclear `a<T>` imported from g.a.a, and the same type appears in the constructor and in the static create method. provideInstance calls module.create(dateFormatter, profile, user) and passes the result through Preconditions.e. Neither name says anything to a reader, and it is not clear that they match the Dagger runtime the project links against. javax.inject.Provider is the interface that Dagger's Factory extends, and checkNotNullFromProvides is the helper that Dagger-generated factories call on the result of a provides method.

I could add a thin adapter or keep a type alias, but that only moves the odd name somewhere else. The simplest fix is to swap the import, the field types, and the constructor and create signatures to Provider, and to replace Preconditions.e with Preconditions.checkNotNullFromProvides. Argument order and field names stay as they are, so callers that pass providers positionally keep working. Presumably the providers are read through get() in the part of the file I am not touching, which Provider supports. That still needs a look, in case it calls a differently named method.

The sibling factories, DetailsFactory, SummaryFactory, ActionsFactory and DelayedCheckInPresenterFactory2, use the same pattern and need the same edit. Any component code that builds these factories from `a` instances also has to switch, so I will search the project for the remaining g.a.a imports. A test should build DatesFactory with stub Providers and check that it returns the module's presenter. It should also check that a null result from module.create raises a NullPointerException.